List sentinel rows such as the progress footer, the "add all favorites" header and the "add special request" footer need to be Product instances so that they can sit in the same lists as real products. Product is currently final, so they cannot extend it. Product should allow subclassing, and equality and hashing should keep working by its constructor values as they do today.

Product is currently a Kotlin data class, which makes it final. Its equals, hashCode and copy come from the constructor properties, so the transient view state and callbacks (addToCartViewState, onProgressVisibilityChanged and the rest) do not affect them. To let sentinel rows extend it, I make it an open class. An open class loses the generated equals and hashCode, so I write them by hand. A private values() helper lists every constructor property, from id through cartamount. equals compares those values, and hashCode is the hash of that list. Copy goes away, so any callers of copy on Product need a look, and the class doc should stop mentioning it.

equals also checks javaClass. I do this because a ProgressFooter and a FavoritesAddAllHeader may both use default constructor values. Without the class check they would compare equal to each other and to a default Product, which would probably confuse list diffing. A test should cover three things: two Products with the same values are equal and share a hashCode; changing transient state changes neither; two different sentinel subclasses with default values are not equal.